When the home screen is recreated, for example after a rotation or after the system kills and restores the app, it misbehaves. Restored tab fragments can come back before the screen's dependencies exist, and the home tab gets added a second time on top of the restored one, so views overlap. The home screen and its tabs should survive recreation cleanly, with exactly one fragment per tab.

In `IndexActivity.onCreate`, `super.onCreate(savedInstanceState)` runs first, and that is where the fragment manager restores saved fragments. The home component is only built and injected after that. A restored tab that asks the activity for its component through `HasComponent` during its own creation probably finds `mComponent` still null, and `mBus` has not been injected yet either. Moving the Dagger build and `inject` ahead of `super.onCreate` fixes this. The other activities follow the same pattern, so they need the same reordering. The second problem is `mTabs`, which always starts out empty. `showTab(TAB_HOME)` sees a null slot, creates a new `HomeTimelineFragment` and adds it, even though the restored one is already in the container.

Checking `savedInstanceState` alone would not tell me which tabs actually exist. So I add each tab under a tag made from its position, and after setup I fill `mTabs` from `findFragmentByTag`. Tabs that were never opened stay null and are created lazily, as before. The show/hide logic in `showTab` probably treats the restored fragments like fresh ones, but I still need to confirm that. A test should recreate `IndexActivity` and assert that the container holds a single home timeline fragment and that the restored tabs work.